The motivation screen's view binding does not depend on the project's own resource class or on the standard AndroidX view-binding library. It uses unclearly named helpers and id holders instead: o_2.g for lookups, mc.LayoutIds and mc.ResourceIds for ids, and a v2.ViewBinding interface. That makes it hard to read and keeps it out of line with how the rest of the core module should resolve layouts and child views. The binding should use the module's real layout and id resources and the standard view-binding API. Its behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

Right now MotivationScreenFragmentBinding inflates its layout through LayoutIds.motivation_screen_fragment and reads every child id from ResourceIds. Each view is found with o_2.g(rootView, id) and then, except for the two separators, cast to its expected type. The class implements an interface it imports from v2. Inflation always passes false to the inflater and adds the root by hand when attachToParent is set, because bind needs the layout root and not the parent. bind runs the lookups inside a labelled missingId block. The first null breaks out with id still holding the missing view's id, so that id can be reported.

The problem is only about where things come from, not how they work. o_2, mc.LayoutIds, mc.ResourceIds and v2.ViewBinding are unclear names that say nothing about what they are. The module already has com.tellenex.core.R, and AndroidX ships ViewBindings.findChildViewById and the ViewBinding interface for exactly this job. The sibling bindings have the same problem and need the same cleanup. BillingFragmentBinding uses s_2.y. HeatedFragmentBinding uses o_2.g and also a_2 with an a() method. ItemOwnChatMessageBinding matches this file almost exactly. I want all of them to follow one pattern.

The code points to two ways of doing this. One is a thin wrapper that keeps the o_2 and ResourceIds names and forwards them to the real APIs. That would leave the unclear names in place and only hide the problem. The other is to replace the references directly. For the ids, the swap is one to one: R.layout.motivation_screen_fragment, and R.id.* with the same suffixes as before, such as motivation_bigIcon, motivation_reviewsERV, scroll and spaceBG. For the lookups, the standard call is ViewBindings.findChildViewById. I will keep every cast, the order of the lookups, the labelled block and the hand-written attach step exactly as they are. astrologersSeparator and calendarsSeparator stay plain View with no cast, so any view type with those ids is still accepted.

There are a few edge cases. I am assuming o_2.g did the same child lookup as findChildViewById. If it also matched the root itself, or searched differently, then a layout that only worked by accident could now fail to bind. I should check that each id really belongs to a descendant of the root. Every R.id name also has to exist in the core module's resources with the exact spelling, including the mixed-case ones such as motivation_bigTitle and motivation_editionsTitle. Otherwise compilation breaks. The code after the block probably turns id into a resource name for the exception message, and that part has to work with R ids as well. The androidx.appcompat import of AppCompatTextView stays. Only the helper import goes.

Some things outside this file still need a look. The viewbinding artifact must be on the module's classpath. The method this class overrides has to match androidx.viewbinding.ViewBinding, which declares getRoot(). HeatedFragmentBinding needs its a() renamed to getRoot() for the same reason, and I should check this class uses that name too. Any caller that refers to these bindings through the old interface type, or calls a() on them, needs updating. I also need to look for leftover imports of o_2, s_2, mc.* or res.* anywhere in the module.

A test should inflate motivation_screen_fragment with a real inflater. It should check that bind gives non-null fields of the expected types and that getRoot() returns the inflated root. With attachToParent true, the root should become a child of the parent. With it false, the root should not be attached. There should also be a layout variant with one required view removed, such as motivation_cta. bind should then throw, and the message should name that id. That pins down that the short-circuit order and the error reporting did not change.